The widget tests do not catch two visible problems. The task-name size check compares against the app's own dimension resource, so it passes whatever unit that dimension uses. It cannot confirm that the normal font size acts like 16 sp and grows with screen density before the appearance setting scales it. Nothing checks the overflow menu's layout either. Its "show completed", "sort by priority" and "sort by date" labels could wrap onto two lines, and its background could be smaller or larger than the menu, and the suite would still pass. Both should fail the tests when they regress.

Right now appearanceSettingsRedrawTheWidget changes the appearance settings and checks the task name's colour. It then checks its size as 1.2 times getDimensionPixelSize(DimenResources.widget_font_size_normal). That expectation comes from the same resource the widget uses, so the check is circular. If the dimension were declared in px, dp or sp, the assertion would still hold at whatever density Robolectric picks. The check that the size really comes out as 16 sp, scaled, is missing.

I want a fixed number instead. I pin the test to xxhdpi with @Config(qualifiers = "xxhdpi"), where density is 3. A 16 sp size is then 48 px, assuming the default font scale of 1, and the setting multiplies it by 1.2, so I expect 1.2f * 48. A short comment will record where 48 comes from. With that, DimenResources is no longer used in this file and its import goes. Other tests may still depend on the default qualifiers, so I put the config on this one method only.

For the overflow menu, toolbarAndOverflowMenuBrowseTheFolders already taps the overflow button and checks that overflowMenuLayout is visible. Right after that I lay the widget view out myself. I measure it with exact specs of 320 by 400 and call layout(0, 0, 320, 400), which gives it a concrete size like a home screen would. Then I assert that showCompletedButtonText, sortByPriorityButtonText and sortByDateButtonText each report getLineCount() of 1. I also assert that overflowMenuBackgroundLayout has the same width and height as overflowMenuLayout.

Line counts and measured sizes depend on real text measurement. Robolectric's legacy graphics probably does not give meaningful widths for text, so the method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I set that on the method rather than the class, so other tests keep their current behaviour. The 320 by 400 size is an assumption about a typical widget cell. If it turns out too narrow for a label, that is a real finding, not something to hide with a bigger size. I run the new checks before the existing taps on showCompletedButton, so the menu is open when I measure it, and the rest of the test carries on as before.